XuiEventSender currently has three interchangeable ways to send an event: send, sendEvent and sendUiEvent. Callers pick one at random, which makes it hard to see how events reach the agent and screen listeners. The call sites and the test should all use sendUiEvent, so there is one clear name for sending an event.

The test says it plainly. Agent events go to the agent and screen events go to the screens, whichever method sends them, so all three entry points end up routing the same way. That applies to XuiEventType values such as XEVENT_DM_CONNECT and XEVENT_DL_CONNECT, and to XuiDownloadEvent values such as XUI_DL_MEMORY_FULL. The extra names add nothing. I'll settle on sendUiEvent because it is already the most descriptive name and already takes both kinds of event.

AppUtils, DlExpirationReceiver and FotaStartupTask still call send or sendEvent, so they need moving over. Other callers probably exist and need a search. I'm also renaming the FotaLog, LogUtil and AppLog calls at the same time. The test has to keep its main point: the routing stays split by event type even though everything now goes through one method. Nothing should arrive before the main looper idles, and afterwards every event should reach the right listener.